The audio helper's names don't match how the rest of the game talks about audio. SoundManager already checks a loaded-sounds flag. The game screen's music toggle calls start/stop music methods that don't line up with the track methods. Speech sits under an awkward numbered name. Align these names so every caller builds against one consistent vocabulary.

Today AudioHelper keeps a protected static flag called soundEnabled. SoundManager, its subclass, reads that flag as soundsLoaded in releaseSounds. AppManager now holds a public soundEnabled as the user's setting, so the old name is also confusing. A flag that records whether the sounds have been loaded should say so. The music entry points are playTrack and pauseTrack. GameScene's music toggle calls startMusic and stopMusic instead. The speech entry is speak2, with no plain speak beside it. I'm renaming these to soundsLoaded, playMusic, pauseMusic and speak.

Renaming is cleaner than adding wrapper aliases, which would leave two names for each operation. The behaviour stays the same. Asking playMusic for the current track still does nothing. pauseMusic still only acts when currentTrack isn't -1. speak still checks ttsReady and flushes the queue. The musicEnabled toggle maps stopMusic to pauseMusic, so toggling music off pauses the current track. Callers need updating: SoundManager.releaseSounds, the GameScene toggle, and probably other screens that call speak2 or the old track names, which still need a search. A quick test should cover a few things:
- turning music off and back on resumes a track;
- playMusic with the current index doesn't restart it;
- speak is silent on an engine that isn't ready.